Several Robolectric tests wait for the share-image dialog in different ways. Some only check that a dialog exists with the image list view, and others wait until that list holds its two cards. The check that only looks for the view passes before the share data from the server has loaded, so those tests can move on too early. The wait-until loop and the RecyclerView row-binding helper are also copied across test classes. All share-dialog waits should mean the same thing: the cards are filled. Each of the two helpers should live in one place.

Right now GroupFragmentTest waits with `until(() -> ShadowDialog.getLatestDialog().findViewById(R.id.rev_image) != null)`. That check passes as soon as the dialog inflates, even before user/share returns. It also throws if no dialog has been shown yet, because getLatestDialog can be null. FriendListsTest guards against null but still only checks that the view exists. DialogsTest goes further and waits until the adapter count is 2. The trouble is that it reads the latest dialog before waiting, so it assumes the dialog is already up. I want one predicate, `shareShown`, in GroupFragmentTest. It is null-safe on both the dialog and the RecyclerView, and it only returns true once the adapter reports 2 items. I make it public static so the other test packages can use it, and I make `until` public for the same reason.

I could have put these helpers in a new shared utility class. But GroupFragmentTest already owns `until`, so exposing it is the smaller move. WithdrawalActivityTest keeps its own copy of `until`, and WithdrawalScreensTest imports that copy. Both should now import the GroupFragmentTest version. Their measure/layout code should switch to FriendListsTest's `row`, which needs to be public. That helper lays out at a 5000 height and idles the looper, which should be enough for the small lists in those tests. I drop the imports that are no longer used. The tests should now pin down that the share dialog really shows two cards, not just an empty list.